In the cashier report screen, the click handler that opens the "see details" popups for cash, member, WeChat, Alipay and other payments creates each dialog in a local variable with a numbered name (dialog1, dialog2, dialog3, dialog4, dialog7). The numbers say nothing about which payment breakdown a variable holds, and their order doesn't match the cases, so readers have to trace the detail list back to know what they are looking at. Each variable should be named after the payment type it shows. Behaviour must not change.

In the click handler of ReportsCashierActivity, each detail case (cash, vip_detail, wx_detail, zfb_detail, other_detail) does the same thing. It fills a list of CustSelectAlerDialog.DetailInfo entries and builds a CustSelectAlerDialog from that list. It then sets the title to see_details and the bottom button to dialog_sure, and sets a window width through ScreenUtils.px2dip(ReportsCashierActivity.this, 700). The local that holds the dialog is called dialog3 for cash, dialog7 for member, dialog1 for WeChat, dialog2 for Alipay and dialog4 for other. The numbers follow no order a reader can see. Dialogs 5 and 6 may live elsewhere in the method, or the names may be leftovers, but either way the name tells you nothing about which breakdown is being set up.

The fix is a plain rename: cashDialog, memberDialog, wechatDialog, alipayDialog and otherDialog, matching the case each one sits in. I thought about pulling the repeated four-line setup into a helper that takes the detail list. That would remove the duplication, but it changes the method's shape, and the goal here is only readability with no change in behaviour. A rename is the smallest edit that solves the naming problem. A helper can come later if anyone wants one.

Each variable is declared inside its own case arm, but all the arms share the one scope of the switch block, so the names don't clash only because they are all different. I still have to make sure no new name collides with anything already visible there: a field, or another local further up in the same method. Before settling on the names I'll check for fields such as memberDialog or otherDialog. If there were one, the local would shadow it, which is legal but confusing. Each variable is only used in the lines right after it is declared, so no other reference in the method needs updating. The slightly off indentation in the other_detail case can stay as it is, since fixing it isn't needed for this.

Nothing about behaviour should change. The constructor arguments, the title and button strings, the 700 passed to px2dip and the order of the calls all stay the same. The detail lists and how they are filled stay as they are too. These include the conditional cashier_menmbercard entry for members, which depends on type_turover.isChecked(), and the loop over other-payment entries. Whatever makes the dialog appear, whether the constructor or another call, happens exactly as it does now.

The same cleanup is happening in SupplierActivity. There, the onLayoutChange parameters i through i7 get their real meanings: left, top, right, bottom and the four old-bound values. The keyboard check now tests bottom and oldBottom against zero and compares bottom against rect.bottom. That is the same kind of rename with the same logic, so both files stay consistent.

No new test is really needed, since there is no new behaviour to check. The project should compile cleanly, which catches any missed reference. A quick manual check is enough: open each of the five detail popups on the report screen and confirm the title, the button label, the entries and the width look exactly as they did before.